The aimed strikes from the First Commander sword, Golden Halberd, Divine Attack and Scepter of Decay often land at the wrong height. They work out where the player is looking from two different reach distances: x and z come from a 10-block look, and y from a 5-block look. When the target is more than 5 blocks away, or nothing is hit within 5, the strike point mixes two places. The search box then sits above or below the real target, and mobs are missed. The aimed point should come from one consistent 10-block look, so strikes land where the player is aiming.

Today the swing procedure computes its target point by tracing a ray from the entity's eye along its look vector. It uses BlockMode.VISUAL and FluidMode.NONE and takes the hit block position. The x and z coordinates use a ray scaled by 10, but every y coordinate uses a ray scaled by 5. The same split appears in the strike position, in the minus-1.5 and plus-1.5 bounds of each search box, and in the later branches that reuse the point. The comment above the block even documents the mismatch, so it is known behaviour, not an accident I am guessing at.

The cause is simple. The two rays only agree when the first block hit is within 5 blocks. If the looked-at block is 7 blocks away, the 5-block ray hits nothing and returns the block at its own end point. That gives a y from a point only 5 blocks along the line, paired with x and z from the real hit. Looking down a slope or up at a wall makes the error large, and the 3-block search cube ends up vertically offset from what the player is aiming at.

The fix is to make every y trace use the same 10-block reach as x and z, so all three coordinates come from one ray. The code suggests another route. GoldenHalberdEntitySwingsItemProcedure already stores results in locals such as Xaligned and Ypointing, and one could hoist a single ray trace into a local and read x, y and z from it. That would be cleaner and cheaper. But the same expression is inlined in many places across several procedures, and restructuring all of them at once risks changing evaluation in ways that are hard to review. Changing the scale factor from 5 to 10 in each y trace is a mechanical, easily checked edit that fixes the behaviour. Hoisting can follow separately. Every trace runs from the same eye position and look vector with the same modes, so repeated calls within one swing should give the same hit.

Edge cases. When the 10-block ray hits nothing, all three coordinates now come from the block at that ray's end point, so the point stays coherent rather than half-missed. Hits within 5 blocks behave as before, because both rays already found the same block. The positions are still whole block coordinates, so the corner-of-block offset described in the comment is unchanged. The player-name comparison and the rest of the filtering are not touched. I also rewrite the comment so it says x, y and z come from a single 10-block eye ray, instead of describing the mismatch that no longer exists.

The same pattern exists in GoldenHalberdEntitySwingsItemProcedure, DivineAttackProcedure and ScepterOfDecayEntitySwingsItemProcedure, so I change them together, including the Golden Halberd comment. Other swing procedures in the project probably share this copy-pasted trace too. I should search the whole project for a y coordinate read from a scale-5 look ray and check each one, rather than assume these four are all.

A test should put the wielder facing a block between 5 and 10 blocks away at a different height from the eye line, with a mob inside the expected cube. It should assert that the strike position's y matches the hit block and that the mob is found. A second case should aim at open air and check that all three coordinates come from the 10-block end point. A third case within 5 blocks should confirm the result does not change.